Several listener callbacks and local variables in the video preview screen have names that say nothing: `i`, `i1`, and a `String file` next to a `File mFile`. Other screens have the same problem, such as `s` for a typed name or an exception, and `downloadf` or `downloadBant` for an event. Readers have to work out what each value is, and the file/path pair is easy to mix up. The names should say what each value holds, such as an error code, an info code, a path or a file. Behaviour must not change.

In the video preview activity, the player callbacks use the default parameter names. `onError(int i)` logs `i`. `onInfo(int i, int i1)` checks `i == 200` to dismiss the wait dialog and show the controller. `onPrepared(int i)` only logs. The download routine makes a UUID-named path string under the external storage root and calls it `file`. It wraps that string in a `File` called `mFile`. That is backwards: the string named `file` is what goes into `setFilePath` and `insertVideoToMediaStore`, while the object named `mFile` is what the stream writes to and what `MediaPlayer` reads. Anyone changing this code later could easily pass the wrong one.

I'm renaming only, with no change in logic. `onError` gets `errorCode`. `onInfo` gets `what` and `extra`, the usual names for info callbacks. `onPrepared` gets `preparedTime`, since the value it passes is probably a prepare duration, though that's worth checking against the player SDK. The string becomes `path` and the `File` becomes `file`, so each name matches its type. I'll leave the log message text alone, including "i==", so log filters and existing output stay the same. Renaming the log labels would be a separate, visible change. I considered wrapping the 200 in a named constant, but that goes beyond a rename, so I'll leave it.

Each rename has to reach every use in scope. In `onInfo`, the comparison moves to `what`. In the download routine, the exists/delete check, the `FileOutputStream`, `setDataSource`, `setFilePath` and the MediaStore insert must all point at the same object they did before: the stream, the exists/delete check and `setDataSource` at the `File`, and `setFilePath` and the insert at the path string. The other screens get the same cleanup. In the photo preview rename dialog, `initDialog` becomes `dialogView` and `s` becomes `name`. In the two download-list fragments, the EventBus handler parameter becomes `event`. In the transfer fragment's delete flow, the caught exception becomes `ex` and the boolean result becomes `deleted`. The callback's emitter `e` is already taken in that scope, which is why the exception can't be `e`.

None of these are public API. The changes are callback parameter names and locals, so callers aren't affected. Tests should confirm nothing changed: info code 200 still dismisses the dialog and other codes are ignored. The downloaded file is still written, recorded in the database with the same path and inserted into MediaStore. Renaming a photo still updates the bottom text, the bean and the list entry. A download event with value 1 still reloads the list.